The scheme tests, and other screen tests like them, click views in ways no user could. They call performClick on rows fetched from a list whether or not the screen has actually laid those rows out. The price list is forced to a made-up 1080×4000 size so that the "Schemes" entry can be found. One row reference is even reused after another screen has opened on top. A test can therefore pass even when the item is off screen or never drawn. The tests should reach and touch each control the way a user would: by scrolling to it and tapping it where it appears.

Right now the scheme flow fetches `first` once with `row(list, 1)` and later clicks its `icon_view` and `card_view` directly. The second click comes after `MySchemesActivity` has been opened and inspected. By then the RecyclerView may have recycled or rebound that view, so the reference says little about what is actually on screen. The brand filter works the same way through `row(brands, 1)`. For the price list, `schemesFromHome` measures and lays out the `ExpandableListView` by hand at 1080 by 4000 pixels. Every group gets inflated at once, and the "Schemes" section is found no matter where it would really sit. None of these clicks checks that the view is visible or laid out.

The cause is that `performClick` skips everything between the user and the listener. The tests exercise the click handler but not the path to it. A row that never scrolls into place, or a section that only a fake 4000-pixel screen can show, still passes. I want each interaction to go through the rendered screen. Clicks should land on views that the layout has actually placed. The same swap to a tap-style helper is going in across the other test classes too, so the scheme tests should follow that convention and not keep their own shortcut.

For RecyclerView rows I'll add a small private helper that scrolls to the adapter position and waits until no layout is pending. It then returns the item view that `findViewHolderForAdapterPosition` reports. This re-fetches the row at the moment of the tap, which fixes the stale `first` reference too. I'm leaving the text assertions on `row(...)` as they are, because they read content and are not interactions. For the price list I'll drop the manual measure and layout. Instead I'll wait until the list has items and no layout is requested, then look for "Schemes". If it isn't showing yet, I'll step `setSelection` down the list one position at a time, waiting for layout after each step, until the section turns up. That is closer to a user scrolling than inflating everything at a fake size.

The loop is bounded by `list.getCount()`, so it ends even if "Schemes" never appears. In that case `found.get(0)` fails loudly, which is the right result. `find` appends to `found`, and the loop stops as soon as anything is collected, so duplicates from earlier passes can't build up. `waitFor` on `isLayoutRequested` matters after each scroll. Without it, `find` might walk the view tree before the new children are attached.

What the tests should still pin down stays unchanged. Tapping the favourite icon stores a `schemeFavourites` entry with scheme id 501 and user u1, and shows the toast. My Schemes lists exactly that scheme. Tapping the card sends scheme id 501 to the detail screen. Picking the second brand leads to seven schemes. The price list entry opens `SchemesActivity`. The difference is that these now hold only when the user could actually reach the view.